Text views configured with a font color in the plain "rgb(r,g,b)" form keep their default color, because only "rgba(r,g,b,a)" strings are applied. Designers use both notations, so an rgb color should take effect and be fully opaque. Separately, an rgba alpha greater than 1 currently makes the text almost fully transparent instead of opaque. That is surprising and makes text invisible. Out-of-range alpha values should be treated as fully opaque, so the configured color shows as intended.

In ZkTextView, when the font color contains "rgb", the code strips "rgba(" and ")" and splits the rest on commas. It acts only when there are exactly four parts. A string like "rgb(10,20,30)" keeps its "rgb(" prefix and yields three parts, so it falls through and setTextColor is never called. Within the four-part branch, an alpha above 1 is formatted as the integer 1, which becomes "01" in front of the RGB hex, giving a nearly invisible color.

I want rgb input to use the same path as rgba, not a separate three-part branch. That way the alpha handling and the rgb2Hex call stay in one place. A replaceFirst anchored with ^rgb\((.*)\)$ turns "rgb(r,g,b)" into "r,g,b,1" before the existing rgba stripping runs. The anchoring matters: "rgba(" does not match because the literal "rgb(" needs the parenthesis right after "b". Strings with extra text around them also fail to match and behave as before. Whitespace inside the parentheses is fine because each component is trimmed. For the out-of-range case, the value after the f <= 1 check becomes 255, giving "ff". I also update the nearby comments so they describe the new behaviour.

Tests should cover the following. "rgb(255,0,0)" gives opaque red. "rgba(0,0,255,0.5)" still gives alpha 7f. "rgba(...,2)" gives alpha ff. Malformed input still lands in the NumberFormatException catch without crashing. One edge case stays as is: the parsed color is only valid when rgb2Hex returns six digits, as the comment already notes.